The map-object save code holds its database transaction under an unclear type name and calls unnamed methods `a()` and `b()`. That makes it hard to see which call commits and which one closes. The code should use the real transaction type and its meaningful method names, with save behaviour unchanged.

`save` opens a transaction through `DatabaseManager.getInstance().newTransaction()` and stores it as `com.b.a.a_2.c_2`. It copies the entity into a `MapObjectBase` and inserts it. It calls `transaction.a()` only when the insert reports success. In `finally` it always calls `transaction.b()` and then `syncDataIfMissing()`. The return value is the insert result, or false after a caught exception. The comments already have to explain what `a()` does, which shows how opaque the names are. I will declare the variable as `com.squareup.sqlbrite3.BriteDatabase.Transaction` and call `markSuccessful()` and `end()`. I still need to confirm that `newTransaction()` returns that type.

This file names the type fully qualified instead of importing it, so I keep that style rather than adding an import as `AreaMapSaverImpl` does. The control flow stays exactly the same. On a false insert or an exception, nothing is marked successful. The transaction is always ended, and the sync check always runs. The same renaming is needed in the other transaction users such as `TableCleaner` and `MapObjectModel`, along with the matching `Observable` type. A test should pin three cases. A successful insert commits and returns true. A false insert rolls back and returns false. A throwing insert returns false, and `syncDataIfMissing` still runs.